On the appointment-viewing detail screen ("预约看房详情"), the community name, floor space, sub-area and house-info id fields of the house item are never filled in. The screen's requests to enter an order and to grab an entrustment also go out without the logged-in user's token. The detail should show the full house information, and both actions should succeed as the signed-in user.

Right now this activity looks up iv_icon, tv_style, tv_area, tv_rent_style, tv_price and the rest of the house item, but it never binds the community, tv_space, tv_sub_are or houseInfoId views. So whatever later code writes into them has nothing to write to, and those parts of the item stay blank or fail. I bind them with the other findViewById calls in the same setup spot. The sibling screens OrderDetaiForMyActivity, OrderDetailForTaskActivity and OrderDetailActivityForPublicOrder need the same four lookups. LaunchSignActivity needs the first three.

The two network calls also lack a token. The inputOrder JSON is built with only mstId and orderType, and RobEntrusReq is sent with only id and type "2". I put the token from the "token" entry in sp straight into each payload. I prefer that to a change in HttpHelper, because other calls may not want it. An empty string is the fallback when nobody is logged in. RobEntrusReq needs a token field, and I still need to check that it has one. A test should log in, open the screen, fill the house fields, and check that both requests carry the stored token.